Replies to a proactive message sometimes pick the wrong option. A short answer can match a label just because its letters appear inside a longer word, and saying "no" can select the option the user already took. A reply should match a label only on whole words, and a "no" reply should never return the option that is already taken.

In `match`, step 1 normalizes the text and each label, then accepts an option when the label equals the text or either string contains the other. That is a raw substring check, so a short reply matches any label whose word merely starts or contains those letters. I plan to keep the two-way containment, since the comment relies on "oefenzin" matching "oefenzin doen" and the reverse. The containment needs word boundaries, though, so I'll add a small `containsWord` helper. It builds a regex from `Regex.escape(needle)` with lookarounds that reject a letter or digit (`\p{L}`, `\p{N}`) on either side. I'm not using `\b` because it doesn't handle letters outside ASCII well. The escape matters because labels can contain punctuation. First-in-list-order still wins.

The "no" branch currently returns `options.getOrNull(1) ?: options.lastOrNull()`, which ignores `takenOption`, the option `match` already treats as taken. It should return the second option unless it equals `takenOption`, and otherwise the last option that isn't taken. When the only option is the taken one, it should return null. "Yes" stays as the first option. Tests should cover these cases. A short reply embedded in a longer label word must not match. A whole-word reply inside a multi-word label, and the reverse, must still match. A label with regex metacharacters must not throw. "No" must skip the taken second option, and a single taken option must give null.